When the shopping cart payment screen is recreated, for example on rotation or when the system restores the process, a second payment type fragment is stacked over the restored one. Back then takes extra presses to leave. The screen should show exactly one payment fragment after recreation.

Right now onCreate in ShoppingCartPaymentActivity builds a new PaymentTypeFragment every time. It replaces whatever is in R.id.fragment_container with it and adds the transaction to the back stack. On recreation the FragmentManager already restores the previous fragment and its back stack entry from savedInstanceState. My unconditional transaction then pushes another entry on top. Each rotation probably grows the back stack by one, and the restored fragment's state is thrown away. The fix is the usual guard: only run the transaction when savedInstanceState is null, and otherwise let the FragmentManager restore things itself.

Another option is to look the fragment up by tag with findFragmentByTag and skip the transaction if one exists. But the transaction passes a null tag, and the null check is simpler and is the standard idiom. The back stack behaviour on first launch stays as it is, so the first Back press still pops the fragment before the activity closes. A test should rotate the activity and check that there is one fragment in the container and a back stack entry count of one.